The ad ID fetch timing trace is created through a class whose name is unclear, `com.microsoft.clarity.sa.e`, instead of the Firebase Performance API it seems to stand for. Readers cannot tell this trace is a Firebase Performance trace, and it should be clear and consistent with other Firebase usage.

Today `getAdvertisingId` checks the `IS_AD_ID_TRACKING_ON` feature flag. If it is on, it gets a `Trace` named "AD_ID_FETCH_TIME" from `e.getInstance().newTrace(...)`, where `e` is imported from `com.microsoft.clarity.sa`. The result is typed as `com.google.firebase.perf.metrics.Trace`, so this is probably the Firebase Performance entry point under a name that is hard to read. I'll import `com.google.firebase.perf.FirebasePerformance` in place of `e` and call `FirebasePerformance.getInstance().newTrace("AD_ID_FETCH_TIME")`. The trace name, the flag check and the start/try flow stay the same. Only the reference changes.

Other call sites use the same class. `MediaUploadWorkerV2` builds "TRACK_COMPRESS_TIME" with it, and `AppLifecycleListener` calls `e.startTrace(...)`. I'll switch those in the same pass so the naming is consistent. The other `com.microsoft.clarity` imports, such as `I`, are outside this change and stay. A test should check that with the flag on, a trace named "AD_ID_FETCH_TIME" is still started and stopped around the fetch, and that with the flag off no trace is created.